In the private playback helper of the enhanced text-to-speech code, the names are misleading. The blocking queue of pending playback tasks is called `handler`, and the method that launches the worker thread is called `start2`. Both make the class harder to read and maintain. I want them renamed to describe what they are, with no change in behavior.

`PlaybackHandler` holds a `LinkedBlockingQueue<PlaybackTask>` named `handler`, inside a class that is itself called a handler. A reader can easily take that field for an Android `Handler`. The field is used in three places: `messageLoop` blocks on `take()`, `enqueue` calls `put()`, and `cancelPending` calls `clear()`. The thread is launched through `start2()`, and the "2" says nothing; its only body is `thread.start()`. I plan to rename the field to `queue` and the method to `start()`. Both names match what they wrap, and `start()` sits naturally next to the existing `shutdown()`.

The class is private, so its callers are limited to this file. The one call to `start2` I know of is the lazy creation of `playbackHandler`, which uses `also { it.start2() }`. I'll update that call and still grep the file for other uses. Naming the method `start()` does not clash with anything, because `PlaybackHandler` does not extend `Thread`; it only wraps a `thread` field. Behavior has to stay exactly the same. Interrupt-driven shutdown, and clearing pending tasks while only the current one gets `TextToSpeech.STOPPED`, should be untouched. No new test is needed beyond the existing playback tests still compiling and passing.